The k-d spatial index can only be filled once, from a list passed to its constructor, so callers cannot start empty and add points as they find them. Removal only works when given the exact stored instance. Callers need to add items one at a time, ask whether an equal item is still present, find the items near a given item, and remove items by equality rather than by identity.

Today the constructor copies the list and builds the tree over the whole range once. `query` walks that tree. `remove` scans `items` for `x == item` and marks it in `removed`, an IdentityHashMap. I'll add a no-argument constructor that delegates with an empty list, and an `add` that appends to `items`. Rebuilding on every add would cost a full build per insertion, and callers probably add many items before querying. So `add` only clears a `built` flag, and `query` runs `build(0, items.size(), 0)` first when the flag is false. This covers `findWithin` too, since it just queries around the item's own point. Its result includes the item itself when it is still present, because the item lies at distance zero.

`contains` and `remove` switch to `equals`, and both skip entries already in `removed`. Because `removed` is identity-keyed, I have to store the matched element `x`, not the argument. Otherwise an equal-but-distinct object would never line up with the stored one. Skipping removed entries means that with two equal items, a second `remove` marks the second copy instead of returning false. A third returns false.

Tests should cover:
- adding after a query, then querying again and seeing the new item;
- `contains` being false after `remove`;
- removing by an equal but non-identical object;
- repeated removal of duplicates.

I still need to check that the recursive query filters `removed`, as the `findWithin` comment assumes.